On the cash-register refund screen, a refund can be recorded against a source document (an invoice or a cash receipt) that is not valid for a refund. No warning is shown, and the user can still save a refund whose amount is larger than the original document's value. Invalid documents should be rejected with a message, and refunds above the source document's value should be blocked. Separately, the dates saved for refunds, receipts and redemptions come out wrong because of the date pattern used. They should record the real calendar day.

When the user picks a document type in jcbTipoDocumentoDevolucion and types a number, the lookup code loads the invoice or the cash receipt. For the invoice case it only acts when the condition holds: it copies factura.getValorFactura() into dblValorDocumento. For the receipt case it fills the client and payment fields only in the valid branch. When the condition fails, nothing happens. intNumeroDocumentoDC keeps whatever value it had, the user gets no feedback, and focus stays where it was. Later, the code that builds the DevolucionCaja never compares the typed jtfValorPago amount with dblValorDocumento. So an invalid or stale document reference, or an over-sized refund, goes straight through.

The fix comes in two layers. In the lookup, I add an else branch to both the invoice and the receipt cases. It resets intNumeroDocumentoDC to 0, shows "Documento no válido para devolución", and returns focus to jtfNumeroDocumento so the user can correct the number. In the save path, right after the existing early-return check that disables jbAceptarReciboCaja, I add a guard. If intNumeroDocumentoDC is not positive, or the parsed payment value exceeds dblValorDocumento, it shows "Valor de devolución mayor al del documento origen", re-enables the button, and returns before a DevolucionCaja is created. I prefer a guard at save time over validating only on key events, because the user can edit the amount after the lookup. Using intNumeroDocumentoDC as the sentinel reuses state the screen already carries. One wrinkle: the same message is used for both the missing-document case and the excess-amount case. That is acceptable because the lookup has already told the user the document was invalid.

On edge cases: Double.parseDouble on an empty or non-numeric jtfValorPago would throw. The earlier return probably covers that, but I should confirm what it checks. dblValorDocumento may hold the value from a previous valid lookup when the new one fails. Resetting intNumeroDocumentoDC to 0 makes the guard reject anyway, so the stale value is never trusted. An amount exactly equal to the document value is allowed, since the comparison is strictly greater-than.

The date bug is independent. Three places call FuncionesFecha.fechaSistema with the pattern "yyyy-MM-DD": the redemption timestamp, the receipt date, and the refund date. In SimpleDateFormat-style patterns, uppercase D means day-of-year, not day-of-month. So the stored dates are wrong for any day outside January. I change all three to "yyyy-MM-dd". The rest of the code concatenates horaSistema() unchanged, so the format stays "date time".

Tests should check several things. A failed invoice or receipt lookup should leave intNumeroDocumentoDC at 0 and block saving. A refund above dblValorDocumento should be refused with the button re-enabled. A refund equal to the value should be accepted. Dates produced on a day such as the 15th of a mid-year month should come out as that day, not the day-of-year.